Reading a bundled asset with Utils2.readAsset can return truncated or zero-padded data. The buffer is sized from available() and filled by a single read(). Callers need the full asset contents every time, or null on failure as today, so that parsing asset files stays reliable.

Right now readAsset opens the asset, allocates a byte array of is.available() bytes, and calls is.read(dataBuff) once, ignoring the return value. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and one read() may fill just part of the buffer. The result can be a short array, or one with trailing zeros where bytes were never read. Compressed assets are the likely trigger.

I'll read in a loop into a ByteArrayOutputStream using a fixed chunk and stop when read returns -1, then return toByteArray(). This replaces trusting available() for the size. It also handles an empty asset cleanly. The null-on-failure contract and the Log.e branch stay as they are, and I'll update the doc comment to match. HqMenuStore has the same pattern for its default menu ini and gets a similar loop, with a 4096-byte chunk, that stops once read returns 0 or less. A test should check that a multi-chunk asset comes back byte-for-byte.